Composable wrappers such as ComposeContentAction take and store a project-local modifier type instead of the standard Compose Modifier. Callers therefore cannot hand them ordinary Compose modifiers. These wrappers should accept and store androidx.compose.ui.Modifier, consistent with the rest of the UI code.

Right now ComposeContentAction imports app.compose.modifier.Modifier2. It declares its public final modifier field with that type, and its constructor parameter (brand string, size float, SaleDataSource, modifier, and two ints) uses it as well. Other call sites build modifiers from Modifier.Companion and pass them into composables. So this separate Modifier2 type is a mismatch that forces casts or conversions. Several similar names exist across packages (app.compose.modifier.Modifier2, app.compose.ui.Modifier2, modifier.Modifier2, layout.UiModifier), which makes it worse.

I'll swap the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I'll leave the parameter name modifier2 and the rest of the constructor as they are. Wrapping or adapting the old type would keep two parallel abstractions, so a direct retype is cleaner. The sibling dispatchers (DispatchLambda, ActionLauncher, both ActionDispatcher classes, ScreenActionDispatcher, ScanDialogs) need the same retyping, including their casts. Whatever constructs ComposeContentAction still needs checking so it passes a real Modifier. A compile-level test that constructs it with Modifier.Companion should pin the new signature down.